Several dialogs in the app need a click handler that knows about two objects, not one. These are the storage-volume chooser in the file explorer, the generic list-of-actions dialog, the language picker, the option dialog that starts a background task, a single-choice dialog that records the pick, and the "add to blacklist" prompt. The shared dialog click listener can only carry a single target today, so these dialogs have no common handler. I want that one listener to serve all of them, with each keeping its current user-visible behaviour, and with the existing single-target dialogs left working.

Today DialogClickListener holds a mode and one target. onClick switches on mode: 0 for the changelog, 1 for a lambda, 2 for language, 3 for a scoped launch, and anything else dismisses the dialog and then its parent. None of the dialogs I now need to cover fits that shape, because each needs two collaborators. The volume chooser needs the path builder and the fragment. The actions dialog needs the item list and the action list. The language picker needs the chosen-value holder and the dialog fragment. The others need a holder or an options array plus a context or a list.

I could widen the single target into a pair or an array, but that would change every existing call site and cast. Instead I add a second constructor taking a kind and two objects. It sets mode to -1 and target to null, and the old constructor sets kind to -1 with both new fields null. onClick then checks kind >= 0 first and hands off to a separate method, so the old mode switch is untouched. The catch is that a caller passing a negative kind to the new constructor would land in the old switch with mode -1, which is its dismiss-both default with a null target. Callers must always pass a non-negative kind.

The branches keep each dialog's existing behaviour. Kind 0 dismisses first, then looks up builder.paths at the clicked index. A null entry shows the tips_not_available_now toast, and anything else goes to fragment.onSwitch. Kind 1 checks which against the size of the items list, but it calls onAction on the action at that index in the actions list. So the two lists must stay the same length and in the same order. An out-of-range index only logs "outbound", and the dialog is dismissed in both cases. Kind 2 dismisses, sets the application locales to a list holding just the chosen locale, and then updates the shared settings holder. That holder is created lazily from the fragment's context if it does not exist yet. The branch then writes "language" and "region" to the preferences with apply(), so the write is asynchronous.

Kind 3 resolves each option in array order against the context and launches the task in the context's scope. It does not dismiss. Kind 4 only stores the selected list element into the holder. It has no bounds check, so it should only be wired to item clicks, not to buttons whose which is negative. Every other kind falls to the blacklist prompt. A blank holder value does nothing. Otherwise it builds a confirmation dialog titled tips_add_to_blacklist, with the value as the message, OK bound to BlacklistConfirmListener, and Cancel bound to DialogActions(4, …), and then shows it.

Elsewhere, the dialog builders that create these listeners need to switch to the new constructor with the right kind and argument order, since a swapped first and second fails only at runtime with a ClassCastException. Related helpers are also changing, including ReferenceHolder, ValueWrapper and ComposableCall, and I should check that their callers still line up.

Tests should pin the dispatch first. A listener made with the old constructor must still follow the mode switch, and one made with the new constructor must never reach it. Then each branch needs a check. Kind 0 with a null entry shows the toast and does not call onSwitch. Kind 1 with an out-of-range index still dismisses and runs no action. Kind 2 stores the language and the country separately. Kind 4 writes exactly the clicked element. The default with a blank value shows nothing.